The sync helper classes, ConditionalRunnable among them, refer to their action interface, their delegate type and the charset for event names through unclear, unreadable package paths such as o0OO0oOO.oO0ooO0o.oO0ooO0o.o0OOoOo0.oO0ooO0o. That makes the code hard to read, review and maintain. The wanted outcome is for these classes to name the real RxJava 3 and Kotlin types directly, with every class behaving exactly as it does today.

ConditionalRunnable implements an action interface and holds a delegate of the same type. It also builds an analytics event key from a byte array, passing a charset reached through an unclear static path. From the sibling classes I take that interface to be io.reactivex.rxjava3.functions.Action: SafeRunnable calls run on its delegate, and the chain in AsyncLoadRunnable is plainly RxJava 3. I take the charset to be kotlin.text.Charsets.UTF_8. So in this class I swap the implemented interface, the delegate field, the local variable in run and the constructor parameter over to Action, and pass UTF_8 to the String constructor.

I change nothing else. The LifecycleGate check, the XOR loop over k1, buildParams(131) and the AnalyticsSink.logEvent call all keep their current logic. I considered adding imports in place of fully qualified names, but qualified names match how the sibling classes are being written and keep the edit small. The change has to go through every file that passes Action instances into this constructor, or the types will not line up. I still need to check callers that build ConditionalRunnable. A test should pin down that ConditionalRunnable runs under an RxJava Action contract and that the event key it builds decodes the same way as before.